In the factory that builds SessionPinger, the provider of SessionTimeout is called authProvider. The name says "auth" but the provider yields a session timeout, so the name misleads anyone who reads or changes the get() wiring, where argument order has to match the SessionPinger constructor. Rename it so it says what it provides. Other factories in the same module have the same kind of mismatched names and are being cleaned up alongside. Behaviour must not change.

AuthScreenProvider holds three providers: serviceProvider for AuthApi, authProvider for SessionTimeout, and dataSourceProvider for ConfigFacade. In get() it passes them to SessionPinger in that order, and a comment warns that the order must match the constructor. The problem is the name. Calling a SessionTimeout provider "authProvider" means that checking the call against the constructor needs a lookup of the field types rather than a plain reading. I'm renaming it to sessionTimeoutProvider, which follows the type-plus-"Provider" style the sibling factories are moving to, such as analyticsTrackerProvider and configFacadeProvider.

I'm keeping this pass narrow. serviceProvider and dataSourceProvider are also vague, but the request is about the misleading one. I could rename those as well, but I'm leaving them as they are.

The rename has to be applied in four places: the field, the constructor parameter and its assignment, the create() parameter and the arguments it forwards, and the get() call. The class name, the create() signature by type and position, and the argument order all stay the same, so callers of create() are unaffected. Some of those callers may use named arguments from Kotlin; that probably doesn't happen with a factory like this, but it's worth a quick search. A test should confirm that get() still hands SessionPinger the AuthApi, SessionTimeout and ConfigFacade instances in that order.